The auto-subscribe screen opened from the account page's auto-subscribe row quietly covers up missing tabs. If the route behind the "小说" or "专栏" tab does not resolve to a real page, the user gets an empty tab and no hint that anything is wrong. The screen should always show the real novel and column lists, with the server's subscribed books under the novel tab. A broken route should fail loudly, not look like an empty list.

Right now `SubscribeActivity.initView` runs every ARouter navigation result through `tabPage`. That helper checks whether the result is a `BaseFragment`. If it is not, for example because the route has no page in the build, it returns a bare `new Fragment()`. The comment on `tabPage` says so outright: a tab whose route is missing shows an empty page. The effect is that a missing or broken `/main/fragment_auto_novel` or `/main/fragment_auto_column` looks the same as a user with no subscriptions. That hides real problems, and it is probably why the test had to host the novel fragment directly by route instead of going through this activity.

I plan to drop the fallback and cast the navigation result straight to `Fragment`. A null or wrong result then shows up as a crash or an exception, which is what I want. The `type` extra still goes to the novel fragment unchanged, 2 when the activity's type is 2 and 1 otherwise. I could keep the `instanceof` check and only log. But that would still give the user a blank tab, and it would still reject any `Fragment` that is not a `BaseFragment`. Once `tabPage` is gone, the `BaseFragment` import is unused and can go too.

The wallet test should now walk the real path. It taps the coin row on the me tab, then the auto-subscribe row (`tv_auto`) on `AccountActivity`, and reads the opened `SubscribeActivity`'s decor view. It should confirm that "三体" appears within the wait and that "雪中悍刀行" does not. That proves the tab holds the real novel list filled from the backend, not a placeholder.